When the callbacks object handed to the page list adapter does not implement the page-row listener, tapping a page row silently does nothing. Taps should always reach the callbacks. A caller that wires this up wrongly should fail straight away at construction, not ship a dead list.

Today the PageListAdapter constructor builds its PageRowAdapter with the callbacks only when they are a PageRowListener and passes null otherwise. The field comment even says taps reach the callbacks only "when they hear page rows". So a screen whose callbacks lack the interface gets rows that look tappable but do nothing, and nothing reports the mistake. I want to cast the callbacks straight to PageRowListener, so a wrong object throws a ClassCastException in the constructor. I also want the comment to state plainly that taps go to the callbacks. Null callbacks still cast to null, so that case behaves as before.

I could change the parameter type to PageRowListener instead. But callbacks is kept as an Object field, probably because other interfaces are checked on it, and changing the signature would touch every caller. I still need to look at each call site and make sure its callbacks implement PageRowListener, or those screens will now crash. A test should check three things: a non-listener throws at construction, a listener receives a row tap, and null callbacks still construct.